The QR code bitmap builder in MyQRCodeActivity colours each module with raw hex literals. These are hard to read at a glance. Make the black and white module colours self-explanatory using Android's named colour constants, without changing the image produced.

The QR bitmap code walks every pixel of the bitMatrix, row by row. A set module becomes 0xff000000 and an unset one 0xffffffff, and the int array then goes to Bitmap.createBitmap with RGB_565. The values are right, but a reader has to decode the alpha and colour channels mentally to see that they mean opaque black and opaque white. android.graphics.Color already defines BLACK and WHITE as exactly those ARGB ints. Swapping them in keeps the output bit-for-bit the same and states the intent. It needs only an import of Color.

I'm not pulling the colours out into resources or parameters. Nothing asks for other colours, and a resource lookup inside this tight loop would add cost for no gain. The same kind of cleanup is happening elsewhere, where a bare -1 becomes MATCH_PARENT. A test should check that a known bitMatrix still maps set cells to Color.BLACK and unset cells to Color.WHITE at the same indices.